On the order confirmation screen, totals are unreliable. The shipping fee is sometimes worked out before the delivery address has loaded, so the province is still empty and the fee comes out wrong. Picking a red packet and then a card, or changing either one, discounts an amount that was already discounted, so the final price drifts lower than it should. The invoice list can also be used before it exists. Each discount should apply against the book total minus only the other discount, and shipping should be charged once the province is known.

Right now the activity calls `ifemailget(pro)` in two places inside the order-loading code. One is the free-shipping check, where it is the final else. The other is the branch that adds `otheremailmoney` to `allPrice`. `pro` is only assigned when the address bean arrives, where it is set from `bean.getPrivince()`. Those two callbacks can come back in either order. When the order comes back first, `ifemailget` runs with a null province, and the shipping amount it produces is probably meaningless.

I don't want to reorder the network calls. Instead I'll record that a shipping calculation is owed: a boolean, `mailPendingPro`, set when `pro` is null. Then, right after `pro` is assigned in the address handler, I check the flag, clear it, and call `ifemailget(pro)` then. Clearing it first keeps a second address update from charging shipping twice. The deferral only applies when `string` isn't "b". I'm probably reading that path as one where the province isn't needed, so that path keeps calling `ifemailget` straight away as before. If the address arrives first, `pro` is already set, the flag is never raised, and nothing changes.

The discount bug comes from what each method subtracts from. `showRed` starts from `pay_money`, the running payable amount. `showCard` starts from `order.getStart_one_allprice()`, which `showRed` overwrites with its own result. So each selection subtracts from a figure the other discount has already reduced. Choosing a red packet, then a card, then a different red packet stacks discounts that should have replaced one another. The fix is to base both on `allPrice`. Red-packet math uses `allPrice` minus the current `card_money`, and card math uses `allPrice` minus the current `red_money`. For that, both methods must write back the amount they actually applied. In `showCard` the local `card_money` shadows the field, so I need `this.card_money`. The same goes for `red_money` in `showRed`.

The capped branches need care. When the red packet would exceed the remaining amount, the applied value is `moneys`, the remainder, not the packet's face value, so that is what I store. In the card's capped branch there are two cases. If `y_money` equals `mailmoneys`, the displayed card amount is zero, so I store 0. Otherwise I store `moneys`. Storing the face value in those cases would make the other discount's base go negative or too small. The `pay_money == 0` guard in `showRed` stays as it is.

Separately, `Param`, the invoice list, is declared without an initializer. Any code that reads or appends to it before the invoice response arrives will hit null. Starting it as an empty `ArrayList<Invoice>` is the least invasive fix. Whether the invoice response later reassigns it or adds to it still needs a look, but either works with an initialized list.

For tests, I'd simulate the order response arriving before the address and check that shipping is computed exactly once, with the real province. I'd also check the reverse order still computes it immediately. For discounts, I'd apply a red packet, then a card, then switch the red packet. The payable amount should equal `allPrice` minus the current red packet minus the current card, never lower. I'd also cover a red packet larger than the remaining total, to confirm the stored amount is the capped remainder, and the card branch where the displayed amount is zero.